The workout guide job test currently only prints the saved survey and the training screen's texts. It checks nothing beyond "Push-up" appearing somewhere. It should verify the answers the plan was generated from and what the plan screen shows, so that regressions are caught.

Right now WorkoutGuideJobTest reads the workout_survey from the backend store and only println's it. Then it waits until some text on the WorkoutFragment contains "Push-up", calling layOut and printing texts on every poll. That is debugging output, not a test: a wrong goal, day count, equipment or experience would go unnoticed. I'll assert the survey fields the questionnaire should have produced. Those are goal "A" for body building, trains_per_week 3, equipment 23 for home, and training_experience 46 for novice.

For the screen, a loose substring match is too weak. I'll wait until the texts contain "Week 1", "Mon", "Tue", "Wed", "Push-up" and "Plank" exactly. After that I'll check that "Off" appears four times, which with three training days pins the rest of the week. Dropping layOut from the wait probably still works, but it needs a look. The meal and diet job tests are getting the same treatment, replacing prints with assertions.